Shop assistants and the dog that follow their owner don't cope with water. If the owner stands on the bank of a pool while a follower is down in the water, the follower should swim toward the owner at a steady stroke instead of trudging along the pool floor, and it should end up close to the owner by the bank. Right now followers in deep water lag behind or get stuck, which breaks the feeling that they are really following.

Followers already trail the owner on land. The existing tests cover sneak-using an assistant or dog with an empty hand to make it follow, and then ticking the session. Water is the weak spot. A follower standing on the floor of a pool two blocks deep probably runs the same walking movement it uses on land. That means slow or blocked progress toward a bank, and the bank may be too high to step onto from below the surface. I need to look at the follow movement code to see how it currently treats entities in water.

What I want is a swim stroke while submerged. The velocity should have a fixed magnitude of 0.28 per tick and point horizontally toward the owner, so the follower moves through the water instead of along the floor. I'd rather use a fixed-speed stroke than scale up the ordinary walking speed, because a fixed speed gives deterministic velocity that a test can assert. The stroke should stop mattering once the follower is within about 3 blocks of the owner, which is the normal follow distance.

For the test, both a villager assistant and a wolf need to be covered, since they are separate entity classes and could take separate movement paths. I'll build a stone-floored pool with two layers of water east of the shop. The player goes on the east bank, and each follower is placed in the water at a different z. After a few ticks, the velocity length should be 0.28 within a small tolerance and the x component should clearly be positive, meaning eastward. After more ticks, the assistant's squared distance to the player should be under 16.